The image preload manager builds its Glide request options through calls with unclear names such as `gk`, `a`, `___` and `__`. Nobody can tell from them what the preload actually configures. The calls should read as the descriptive option names used elsewhere, with no change in what preloading does.

Today the preload `requestOptions` sets the memory-cache skip flag to true and applies a nested `RequestOptions` carrying `Priority.LOW`. It also sets the disk cache strategy to `com.bralatec.glide.load.engine.a.hoj`. All of this happens through short or underscore method names, so a reader has to guess that `gk` means skip memory cache, `___` means priority and `__` means disk cache strategy. The other loaders in the project are moving to `skipMemoryCache`, `apply`, `priority` and `diskCacheStrategy`, and this file should match them.

I keep the structure exactly as it is. The nested options are still merged through `apply`. I could call `priority(Priority.LOW)` directly on the outer options instead, but I am not sure the merge order gives the same result, and this should be a rename only. The strategy constant `a.hoj` also has an unclear name, but I leave it alone. I still need to confirm that the RequestOptions class exposes these descriptive methods with the same return types, so the chain still compiles. A test should check that the preload options keep skip-memory-cache true, LOW priority and the same disk strategy.